EvoneWebChromeClientTest can fail depending on which tests ran before it in the same process. FileProvider keeps each authority's roots for the whole process, so it can still point at directories that belong to an earlier test. The chooser test should always start from fresh FileProvider state, whatever the test order.

Right now only StartTest clears FileProvider's private static sCache map, in an @After method that uses reflection. No other test clears it. EvoneWebChromeClientTest's @Before initialises Utils, grants camera and audio permissions and opens the chooser. If another test registered an authority first, FileProvider probably resolves roots against that test's old directories. Cleanup after a test only helps when every earlier test does it, so clearing before use is more robust.

I'll move the reflective clear into the shared Backend helper as a public static method. Backend calls it in its own setup, which makes StartTest's @After redundant, so I'll delete that and its imports. EvoneWebChromeClientTest doesn't use the Backend rule, so its @Before calls the static method directly. The method throws ReflectiveOperationException, so openChooser has to declare it. A test should pin down that the chooser works no matter which test ran earlier in the process.